The needs list crashes when an item's regtime is shorter than 19 characters, such as a bare date like "2026-12-01", or when it is null. Recycled rows with an empty title also keep the previous item's title. Rows should show whatever time text exists and a blank title when there is none. The clock icon should be resolved from the resource, not a fixed number.

Right now getView in NeedsAdapter calls subSequence(0, 19) on getRegtime() without any check. A date-only string throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException. I'll treat null as an empty string and cut at Math.min(19, length), so full timestamps still show up to the second and shorter values appear in full. The title branch only sets text when the title is non-empty. A recycled convertView therefore keeps the old title, and an else that sets it to "" fixes that. The img src in the Html string is the hard-coded number 2130837577. I'll build it from R.drawable.icon_time instead, so it still resolves if resource ids shift, because imageGetter reads the src as a resource id.

There is a separate issue I am not fixing here: date gets appended to, not set. A recycled row may pile up text, and that still needs a look. A test should bind a needs row with regtime "2026-12-01" and check that the time view ends with that string instead of throwing.